When the documentation batch is launched directly from Forms with no directory set, it treats the missing directory itself as the one file to document instead of listing nothing. The file-name column also assumes '/' separators, which breaks on Windows-style paths. The run should finish cleanly and leave the table empty.

In frmPu, the branch for a batch started directly from Forms sets fil to a one-element array holding dir. The loop then treats that value as a file path. When no directory was ever given, dir is probably null or meaningless, so the later substring and date lookups either fail or fill in a bogus row. The honest result for "no directory" is an empty array, so the loop never runs. I prefer that to adding guards inside the loop. The display name is cut at lastIndexOf('/'), which returns -1 on a path built with the platform separator on Windows, and substring(-1) throws. Using File.separatorChar matches how the paths are built. I still need to check that File is imported in this file.

A test should set FRM's dirPath to null and run tools.frmdoc. It should then check that "Documentation has been generated!" still appears and that the first file cell stays empty.